Going back through a rendered page's history restores the oldest saved page instead of the one visited just before. Each pull should restore the most recently pushed page first, so back navigation walks backwards the way users expect.

Right now `pullCurrentPageFromHistory` takes the entry from `getHistory().poll()`. On a `Queue` that is the head, which is the oldest entry, and the field comment even documents first-in, first-out. Pushes go to the tail, so after visiting A then B, going back returns A. That is the bug. I want the method to take from the tail instead. The comment says the queue is created only in the constructor, probably as a `LinkedList`, which I still need to confirm. If so, I can cast and call `pollLast`. Retyping the field to `Deque` would be cleaner, but it would ripple into the getter and its callers and possibly into serialized state, so the local cast is the smaller step.

I also need to update the field comment and the method comment to say "newest". Everything else stays the same: the empty check still comes first and returns false without touching anything, the replaced page is still discarded, and the tab and status text still follow the restored key. With a single entry the behavior is unchanged. A test should push A then B, pull and expect B, pull again and expect A, and then find that a third pull returns false.